In toExtractedText, the selection ends for the extracted-text snapshot come from the opaque helpers q23.f and q23.e. A reader can't tell which end is the start and which is the end. These calls should use the readable text-range operations for the selection's min and max, and the doc comment should say the same, so the input-method snapshot is easy to check.

toExtractedText builds a full-replacement ExtractedText. It sets startOffset 0 and partialStartOffset -1, with partialEndOffset set to the text length. It sets the single-line flag only when state.a.f has no newline. It fills selectionStart and selectionEnd from q23.f and q23.e applied to state.b. Those names say nothing. Related code being renamed at the same time treats q23 as the TextRange helper, and its e as the selection's max. That points to f being the min.

I am swapping in TextRange.getMin for selectionStart and TextRange.getMax for selectionEnd, and changing the doc comment to match. This is a pure naming change: the same helpers are called, so a reversed selection still reports the smaller offset as selectionStart. The naming has to match the TextRange references elsewhere. A test should check that a reversed selection yields start ≤ end. It should also check that the flag is 1 only for text without a newline.